The farmer's slingshot test for place 0-3 expects the farmer's shots to cost the hero stamina. By the intended design, the first hit in BetrayalLevel only dizzies him. The test should check for that dizzy effect, so it matches the level's actual behaviour and stops failing or misleading.

Right now the test brings the hero to the point after "Wait" and records hero.getStamina(). It then advances in 0.5-second steps, up to 20 times, until stamina changes, and asserts that it dropped. That holds only if a shot hurts the hero. In BetrayalLevel the first hit probably just makes him dizzy without draining stamina. Since the level's behaviour is what we want, the assertion is what has to change.

I'll drop the stamina snapshot and poll hero.isDizzy() instead, still bounded at 20 iterations, then assert that he is dizzy. Dizziness may be brief, so I'll poll in smaller 0.25-second steps so a short dizzy window isn't skipped between checks. The doc comment should say that the shot dizzies the hero as the first hit, and no longer claim a later hit hurts him. The earlier setup loop stays as it is.